When I turn sound on in Options, go back to the main menu and open Options again while the music is playing, the Sound entry should still read ON. Saving from there should store sound as on. It should not silently revert the preference.

The integration test toggles sound on with RIGHT and checks that Session.soundEnabled is true and the clip is STARTED. It then immediately toggles LEFT to turn sound off. It never leaves the screen and comes back, so it doesn't cover how the Options form picks its initial Sound value on re-entry. My guess is that the form derives the choice from the stored preference or a default instead of the live Session.soundEnabled. If so, reopening shows OFF, and pressing Save writes 0 for optionsSound. That needs checking in the Options setup and save path. The fix should seed the Sound ChoiceItem from the current session state, and save should persist exactly what the item shows.

For the test, I'll extend the existing flow rather than add a separate one, because the bug depends on sound having just been enabled and playing. The steps are: back to the main menu, reopen, and assert that item 1's valueText is "ON". Then choose MENU_SAVE, wait for MainMenu, and assert that the reloaded prefs give optionsSound as 1, with -1 as the default so a missing key fails the test. Last, reopen and refocus MENU_SOUND so the existing LEFT/off checks still run from the same state.